If a plain cache load finishes after the current file has already changed, the service never clears its record that this file is still loading. That file then cannot be loaded again later. A stale load should still be discarded, but it should count as finished so the file can be reloaded.

In the plain-load completion path, the code checks whether `filename` equals `currentFilename`. When it does, it merges the result through `switchCache`, updates `lastUpdateTime`, broadcasts that the file is loaded, and resets `loadingFilename` to an empty string. When the current file has changed in the meantime, the result is ignored and nothing else happens. So `loadingFilename` keeps naming a load that has already ended. The guard that stops duplicate loads probably checks `loadingFilename`, so a later attempt to load that file would be treated as already in flight and skipped.

The fix is to add an else branch for the mismatch case. If `filename` equals `loadingFilename`, I clear `loadingFilename` without touching the cache or broadcasting. I deliberately do not clear it unconditionally. If a newer load for a different file has already set `loadingFilename`, this stale completion must not wipe that marker. I also update the comment to say the stale load still ends.

A test should start a load for file A and switch the current file to B before A's load completes. It should then check that A's results are not merged into the cache, that no broadcast is sent, and that A can be loaded again. A second test should confirm that a pending load of another file keeps its `loadingFilename` marker when A's stale load completes.